Across the app's screens, the drawer indicator in the action bar is configured by passing a resource id of 0 as the home icon and putting the drawer indicator drawable into the color setting. The screens should state plainly that the home icon is visible and that it is the drawer indicator, so each screen reliably shows it.

Every fragment that posts a ScreenConfigBuilder to the bus, including ConnectedGamesFragment in both of its toolbar setups, calls setHomeIconResId(0) and setHomeIconColor(R.mipmap.ic_drawer_indicator). A mipmap id is being passed where a color is expected, and the real icon id is zero. Whatever consumes the config is probably reading the icon from the color field, or treating 0 as a signal. That is fragile and misleading. The builder now has a visibility setting, so I can say what is meant: setHomeIconVisibility(View.VISIBLE) plus setHomeIconResId(R.mipmap.ic_drawer_indicator).

This has to happen in every fragment at once, not just here. ConnectFragment, HistoryFragment, ProfileFragment, ThreadListFragment, CategoryFragment and the others all use the same pair. The code that applies the ScreenConfig also needs a check, so that it honors visibility and reads the icon from the res id rather than the color. Each file that gains View.VISIBLE needs the android.view.View import. A test should confirm that a built config has the home icon visible, has the drawer indicator as its res id, and has no color set.